The Bluetooth door tab and the visitor screen misbehave in ways users notice. When the Bluetooth tab's fragment is destroyed, the whole app process is killed instead of just letting go of what the tab held. On a phone without Bluetooth, the tab should say "您的手机不支持蓝牙" and stay up, not fall over. When the scan finds several doors, opening one must log and record the door the user tapped, not the last one scanned. On the visitor screen, the back key should ask first and leave only on 确认. Tests should pin all of this down.

Today, `ParkingFragment_BLE`'s destroy path disconnects the BLE service and then calls `System.exit(0)`. That is how the tab "cleans up": it takes the process down, so the bound service, the registered `mGattUpdateReceiver`, and any delayed posts on `mHandler` and `handler` never need releasing by hand. It is also why none of this can be tested. Under Robolectric, an exit would end the test run. I want the destroy path to do what it should have done all along. It should clear `instance`, unbind `mServiceConnection`, unregister the receiver, and drop pending callbacks on both handlers. Then the process lives on.

The phone without Bluetooth complicates that. If `mBluetoothAdapter` is null, the fragment probably never bound the service or registered the receiver, so unbinding and unregistering would throw. I'll guard that cleanup on the adapter being present. `scanLeDevice` needs the same care. It currently returns early only when asked to scan while already scanning. I'll make it return whenever there is no adapter, so nothing else reaches into a null adapter once the tab has shown its "not supported" toast. I'd rather guard at these two points than scatter null checks over every use of the adapter, but the other adapter uses still need a look.

The door mix-up sits in the handler for the door's 7E00030100 reply. One branch records the success against `clickDoor`. The other calls `changeStatuesDisConnect`, `DBLogic.insertOpenDoor` and `httprizhi` with `searchedDoor`, which is whichever door the scan reported last. When the scan finds the east door and then the north one, tapping the east door logs the north one. The record should name `clickDoor` throughout. The park name already comes from `clickDoor`, so the fix also makes the record self-consistent.

A few related problems sit in the same screens. `FangkeActivity_Wifi.onKeyDown` shows its confirm dialog on back but then falls through to `super.onKeyDown`, so the activity finishes before the user answers. It should return true after showing the dialog. The delayed runnables that restart the shake listener after an opening can fire after the screen is gone. They should bail out when the view is null or the activity is finishing. Each shake creates a `MediaPlayer` that is never released, so I'll release it on completion. `parkNames` is allocated at some fixed size, while the doors restored from `doorsArrayToString` can outnumber it. I'll size it to at least the stored count. Where nothing is stored yet, `ParkingActivity_noble` should read an empty array instead of a null string.

For the tests in this file, I'll make the existing scan test also report a second door, `NORTH`, after `EAST`. The tapped row is still the first, so the posted log and record must belong to the east door. At the end of that test, I'll remove the tab's fragment through its fragment manager and execute the transaction. Then I'll idle the looper long enough for any stray delayed posts to run, and assert that no receiver is left for the `ACTION_DATA_AVAILABLE` intent. Reaching that assertion at all shows the process wasn't killed.

A separate test will turn off Bluetooth support on the shadow adapter and open the "蓝牙开门" tab. It will expect the "您的手机不支持蓝牙" toast with no crash. For the visitor screen, after the door opens, I'll dispatch back down and up and assert the activity isn't finishing. Then I'll click the dialog's positive button, idle, and assert that it is finishing.